In setUserInfo, the value read from the "serverSel" JSON field sits in a variable named as if it were a game ID. It is then passed to the role info as the server ID. This misleads anyone reading or maintaining the SDK role-reporting code. The variable name should say what the value really is, a server selection, with no change in behaviour.

setUserInfo parses the incoming JSON and reads "serverSel" into a String called nGameID. If the value is empty or "0", it is replaced with "1". The value is later passed to roleInfo.setServerId before sdkInstance.updateRoleInfo is called. Nothing in this method uses it as a game ID. The name contradicts the source field, the nearby comment about server selection, and the setter it feeds. A reader could easily think a game identifier is being sent where a server ID belongs.

The fix is a local rename to nServerSel, used in the declaration, the empty/"0" check, the reassignment to "1", and the setServerId call. The variable is local to this method, so no other code needs to change. Behaviour stays exactly the same: same JSON key, same fallback values, same order. A test, if any, should only confirm that the server ID passed to updateRoleInfo is still "1" for empty or "0" input and otherwise equals the "serverSel" value.